The contact's station identifier field is called `call`, which reads like a verb or a phone call and is easy to confuse with QSO "calling" logic. It should get a clearer name across the codebase, and every use must keep working exactly as it does today.

In the response applier, when the contact has a current mode from `contact.modeSource.current()`, I look up the contact's origin with `contactHistory.originOf(contact.call, contactMode)`. A null origin falls back to `ContactOrigin.WE_CALLED_THEM`. That argument is the other station's identifier, but the name `call` sits awkwardly next to the origin values, which are about who called whom. The field is being renamed in the contact type, so this reference has to follow. I'm doing a straight rename rather than keeping the old field alongside as an alias. Two names for the same data would drift apart, and callers would keep using the old one.

The behaviour here stays the same. The same value goes to `originOf`, and the null fallback and the station handling that follows are untouched. Any other readers or writers of the field probably need the same update, including serialization or persistence keyed on the field name if there is any, so that still needs a look. A test should check that `originOf` still gets the contact's identifier and that a missing history entry still resolves to WE_CALLED_THEM.